Our Java sources start coroutines through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3 to mean "use defaults". That is opaque and leans on a compiler-generated entry point. We want every launch to state its context and start mode explicitly, with behaviour unchanged.

Right now `invoke()` in RecentFragmentLaunchAction calls `BuildersKt.launch$default` with an IO-dispatcher scope, two nulls, a fresh `RecentPopUpShareTask(fragment)` and the mask 3. The mask tells the helper to fill in the first two optional parameters itself. Those defaults are probably `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Passing them directly to `BuildersKt.launch` should give the same dispatch and start semantics. The call no longer depends on the synthetic default-argument method or on a bitmask nobody can read. The `$default` form is what Java code naturally copies, but it hides intent, so I'm not keeping it.

I need the imports for `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite applies everywhere the pattern appears: the launch actions, the adapters and the click listeners. In DocumentAdapter2 the scope's `IgnoreExceptionHandler` stays in the scope, not the launch context. A test should confirm the task still runs on IO, starts immediately, and that `invoke()` still returns `Unit` before the task finishes.